When an episode is opened with a resume position and the viewer later switches to another episode, the new one can start at the old episode's offset instead of the beginning. A prepare without a start position should always begin at zero.

PlayerViewModel.prepare accepts an optional start, and the view model probably keeps that value after handing it to the player. That holds across a retry without Dolby Vision, a release and a switch to another item. So a later prepare("e2") with no start of its own can inherit the earlier 300_000 offset. The pending start belongs to one item, so I want it consumed or cleared once it is used, or whenever a different item is prepared. It should not be cleared only on release, because the Dolby Vision retry has to rebuild the same item at the same place.

In releasesRetriesAndSwitchesItems I will prepare e1 with start = 300_000 so the existing retry and switch run with a real offset. At the end, after the progress and stopped reports, I will prepare e2 with no start and check that the player's U() reads 0.